The NewPlayerGift instance that several game screens keep goes by a different name in each class: refreshTask, helper, refresher, sessionHelper, activityHelper. Readers can't tell at a glance that it's the same new-player gift object. Give it one consistent, descriptive name everywhere, with no change in behaviour.

In SelectMap the field holding `new NewPlayerGift(this, 0)` is called refreshTask. That name suggests a scheduled job, but the object is only used to call refreshGiftButtons(). The call happens at the end of setup, after loadGarageAssets, and again on the later resume-style path after checkFinishedRaces. SelectCar calls the same thing helper, UpgradeSkills and TasksAndTools call it refresher, StoreBuyGold calls it sessionHelper, and LuckDrawActivity calls it activityHelper. None of these names say what the object is.

The naming follows the type: every screen uses newPlayerGift. Each field is private, so the rename stays inside each class. I still need to look for any reflection or other string-based use before I rely on that. Only the identifier changes. The constructor arguments stay the same (0, 2 or 3 depending on the screen), and so do the call sites. There is no behaviour to test. It's enough that the project compiles and that the gift buttons still refresh on create and on resume.